SplashCallback implements an interface and casts to a result type under unclear names (androidx.activity.result.b_2 with method b, and a_2). That makes it hard to read and keeps it tied to those names. It should use the real AndroidX activity-result callback and result types, like the other fragment callbacks.

Today SplashCallback implements androidx.activity.result.b_2 and overrides b(Object). It switches on kind. For kind 0 it casts the state to Boolean and calls SplashFragment.initPermissionDispatcher$lambda$9. For every other kind it casts to androidx.activity.result.a_2 and calls initImagePickerDispatcher$lambda$21. The names are unclear, and the other callbacks in this package are moving to the public AndroidX and GMS types. So I want ActivityResultCallback<Object> with onActivityResult, and ActivityResult for the image-picker cast. The comment also needs to name the new type.

I keep the parameter as Object, not a narrower generic, because one class serves two launchers with different result types, Boolean and ActivityResult. The kind switch and the targets stay as they are. The SplashFragment lambdas probably need their parameter type changed to ActivityResult, and that still needs a look. A test should check that kind 0 passes a Boolean through, and that any other kind passes an ActivityResult to the image-picker handler.